The download options dialog sets its window gravity and size with bare numbers (80 and -1), the same as other bottom-anchored dialogs in the app. That makes intent unclear to readers. The dialog should keep its exact behavior, but say "bottom, full width and height" readably.

In DownloadOptionsClickListener, after copying the dialog params, I set attrs.gravity to 80 and width and height to -1. Those are the raw values of Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. Some sibling listeners carry comments explaining what 80 and -1 mean, which shows the literals confuse readers. Using the framework constants removes the need for those comments. It also leaves no behavior change, since the values are identical.

I import android.view.Gravity here. WindowManager is already imported. I'll make the same swap in the other dialog listeners that use this pattern, such as the home-screen lists, the report dialog and the player choosers. Where there are now-redundant comments decoding the numbers, I'll drop or shorten them. A pulled-out helper could centralize this. But the call sites already share TextBuilders plumbing, and that refactor isn't needed for readability. No new test is really needed. At most, a check that the dialog window ends up bottom-anchored and match-parent would confirm nothing shifted.